When the picture-showing fragment is recreated, for example after a screen rotation or after the system kills and restores the process, it loses the image URL it was given and can no longer display the picture. The URL should survive recreation so the same image shows again.

Right now PictureShowFragment holds its image address only in the img_url field. Probably a caller or factory sets it when the fragment is first built. When Android recreates the fragment, it uses the no-argument path, so that field comes back null and the picture view has nothing to load. Nothing currently writes the value into the saved state. The fix is to save img_url in onSaveInstanceState and read it back in onCreate, only when the field is still null and a saved bundle exists. That way a value set freshly by the caller is never overwritten.

Passing the URL through fragment arguments would be the more usual approach. But that means changing how callers construct the fragment, and I still need to check those call sites. Restoring through the saved-state bundle keeps them untouched. A test should recreate the fragment, for example by rotating the screen, and check that img_url still matches the original value.